Several view binding classes, including the one for store product details, look up most child views through ids from com.serville.callavan.R, but a few lookups, such as appbar and llyt_product_buy_or_add_to_cart, use the plain R class. If the two classes ever give the same id name different values, a lookup returns null and bind throws for a view that is actually in the layout. I want every lookup in these bindings to take its ids from one R class, so they match the inflated layout and binding is reliable. The code should also be easier to read.

Right now bind() in ActivityStoreProductDetailsBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Most of those assignments use the fully qualified com.serville.callavan.R.id names: btn_add_to_cart, cv_details, dots_indicator, the txt_* views, vp_products and the rest. The id for llyt_product_buy_or_add_to_cart, and the one after it, already come from the unqualified R class. The comment just above notes this mixing and warns that whichever class supplies an id, its value has to match the id in the inflated layout. ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding, ActivityDealDetailsBinding and ActivityServiceBookingOverviewBinding have the same pattern and the same kind of comment.

The underlying problem is that one binding depends on two id tables being consistent with each other and with the layout. Nothing enforces that. If the two classes disagree on a name, the lookup for that view fails, and the id reported is whichever failing id comes first in the lookup order, even though the view is present.

I'm going to point every lookup at the unqualified R, which the comments identify as callavan.com.callavan.R. The other option would be to fully qualify the few exceptions with com.serville.callavan.R instead. I prefer bare R because the lookups that already use it are the ones the comments single out. Also, the layout these bindings inflate probably gets its ids from that same class, although I still need to confirm that for each binding. Going with bare R also shortens every line, and with one source for every id the "which class" question goes away. The variable names, view types, lookup order and null checks all stay exactly as they are. Only the expression that supplies each id changes.

Edge cases. Every name I switch over has to exist in the bare R class, or the file won't compile. So that compile step checks each id name: btn_buy_now, flwlyt_tags, img_cart_empty, llyt_attribute_details, rcv_images, txt_price_in_title, txt_product_name_title and so on. A compile only proves a name exists, not that its value matches the layout, so for these bindings I still want a runtime check. It also matters that none of these files still needs an explicit com.serville.callavan.R import or qualification elsewhere, for example when the layout itself is inflated. I'll check that in each class instead of assuming it.

The change applies to all five bindings listed above and to any other binding that mixes the two classes. I'll search the project for remaining uses of com.serville.callavan.R.id. I'm also rewording the existing comments so they name R wherever they mentioned com.serville.callavan.R. After that edit, some of them still say that certain ids come from callavan.com.callavan.R "while most others come from R". That no longer describes anything, and the one in ActivityServiceBookingOverviewBinding still says the lookups mix the two classes. I'll read each of these comments again and rewrite them so they match what the code does.

For tests, I want each affected binding to inflate its real layout and then call bind. That call should return a binding with every field non-null and should not throw NullPointerException with a "Missing required view with ID" message. The test should also cover the ids that were already taken from R, appbar, llyt_product_buy_or_add_to_cart and img_share, so it's clear that unifying the source didn't break them.